The document-download callback in the Bizum NFC onboarding screen can crash when the download finishes, is cancelled or fails after the user has left the screen. The fragment is no longer attached by then, and the callback still reaches for its activity. A late download result should simply be ignored once the screen is gone, so it no longer crashes the app.

Both onCancel and onError in DocumentDownloadCallback call fragment.getActivity().runOnUiThread directly. The downloader reports back asynchronously, so the fragment may be detached by the time either callback runs. In that case getActivity() returns null and the call throws a NullPointerException. Inside the Runnable the code calls getActivity() a second time, for the drawable in onCancel and for the BaseActivity cast in onError. Even if the first call succeeded, that second call could still come back null once the Runnable actually runs.

I'll read the activity once into a final local at the top of each callback and return early if it is null. The Runnable then uses that captured reference instead of asking the fragment again. This way the null check and the later use refer to the same object. Checking isAdded() is an option, but it still leaves the second getActivity() call exposed, so capturing the reference is simpler. The fragment's views (tvChecboxAccept, cbAccept, ivDocument) are still touched through the fragment; I'm assuming they stay valid while the captured activity exists, but that probably deserves a look. A test should call onCancel and onError on a detached fragment and check that nothing is thrown and no UI or error dialog updates.